The network calls build requests and report timing using argument names that no longer match the shared request-preparation helper and the response-info and result types. This school-package call does not compile against them. It needs to line up with the current names so the module builds again.

SchoolPackageCall builds its request through prepareRequest and passes type, timeout, headers, appLogger, url and token. Those parameters now go by requestType, timeoutInfo, requestHeaders, logger, hostUrl and accessToken. The other call sites follow the same set: the refresh client, the epub position sender and the new authors search. The refresh client and the epub position sender had old spellings of their own, such as debug, validToken, data or timeMillis. So the fix is to use the shared names, not to add aliases or overloads that would keep the drift alive. ResponseInfoNet's duration argument is now requestDuration, not tNet.

The values passed stay the same. The local variables type, timeout, headers and token feed the renamed parameters, and the duration is still responseTime minus requestTime. Behaviour should not change. Any ResultNet construction in this file that still uses the old argument names probably needs a look as well. The main check is that the module compiles. A test could pin down that the success callback receives the request URL and the computed duration.